Compiling a program that uses lazy streams for the FCG target fails today. Asking a lazy stream type for its FCG type throws UnsupportedOperationException, and starting or ending a loop over one throws "not implemented yet". Lazy streams should compile for FCG and be iterable in loops like ordinary streams, so that these programs are no longer rejected on this backend.

Right now LazyStreamType has three FCG hooks, and all of them throw. getFCGType throws UnsupportedOperationException. generateLoopStart and generateLoopEnd throw XylemError "not implemented yet". So any lazy stream reaching the FCG backend aborts code generation. The FCG target has no closures, which means I can't carry a deferred computation the way a lazy stream suggests. The simplest faithful representation is to hold the stream already computed, as a one-dimensional array of the element's FCG type, using gen.getArrayType(m_elementType.getFCGType(gen), 1).

Once the representation is an array, the loop hooks don't need their own logic. I'll build a StreamType over the same m_elementType and forward generateLoopStart and generateLoopEnd to it unchanged. That keeps loop code identical to the ordinary stream path, and it's better than writing a second array-walking loop here. This only holds if StreamType's FCG type for that element is the same array shape, which I should confirm. The trade-off is that laziness and early termination are lost on this target, so infinite or expensive lazy streams will be fully evaluated, and I need a comment saying so. A test should compile and run a loop over a lazy stream on FCG and check that the elements and their order match the plain-stream result, including the empty case.